In the ticket filter form, clearing the group selection leaves the agent field restricted to the previously picked group's agents. With no group chosen, every agent should be offered again, as the method's own comment promises. Otherwise users cannot filter by agents from other groups.

Right now onGroupSelected returns right away when the view is null or when groupId is null or empty. That early return happens before the responder_id field is even looked up. So when the user clears the group, nothing resets the agent options, and whatever allowed options the last group set stay in place. The doc comment says "none picked keeps them all", but the code never restores them once a filter has been applied.

I'll keep the null-view guard on its own and move the empty-group check after the FormOptionFieldViewModel instanceof check. In that branch I call setAllowedOptions(null) and push the change with updateFilterItem, the same way the group path presumably does. I need to confirm that a null allowed-options list means "no restriction" in FormOptionFieldViewModel. A test should pick a group, then clear it with both null and an empty string, and assert that all agents are offered again and the interactor isn't called.